Fragments that extend the generic live-data base class still cast mViewModel to their own view-model type before using it. These casts add clutter and hide the typing the generic parameter already gives. Access should rely on that typing directly, with no change in behaviour.

DreamClubFragment extends BaseLiveDataFragment<DreamClubViewModel>, yet it writes ((DreamClubViewModel) mViewModel) both when it observes refreshModelConfig and when it calls getCartNum. The same pattern appears in sibling fragments built on BaseLiveDataFragment or BaseLazyConfigFragment. Some of them already call mViewModel.findIntegralInfo with no cast, which suggests mViewModel is typed by the generic parameter. If so, the casts are only leftovers. I drop them and call mViewModel directly.

The other choice would be a typed accessor in each fragment, but that adds code for no gain. The change is compile-time only. The observers, the lifecycle owners (this or getViewLifecycleOwner()) and the callbacks stay the same. I still need to confirm that mViewModel is declared with the generic type in both base classes. I also need to check that no subclass narrows it with a different parameter, such as AwardVerifyFragment through BaseVerifyCardFragment. A successful build is the main check.